LocationReceiver still uses the old access API. The access package is to expose its API as a property rather than a getter, and the location pending intent is to be a top-level function instead of a LocationUpdater member. The receiver must use the current API so location fixes keep triggering access checks.

When a fix arrives, LocationReceiver takes the last location from the LocationResult and removes the updates behind the pending intent. It then asks the API for the access point and checks each trigger against that single location. Today it reaches these through getApi() and LocationUpdater.getLocationPendingIntent, and both forms are to be replaced. The other access files are to move to the api property, top-level trigger functions such as startLocationUpdates, and renamed API calls like insertLog. This receiver has to follow the same pattern rather than keep a local wrapper, so the whole package has one way to reach these.

The method here is to become fetchAccessPoints. The callback still receives a nullable accessPoint and reads its triggers, so I expect the body to stay as it is. I still need to check that the new method's callback signature matches. The pending intent passed to removeLocationUpdates must match the one that startLocationUpdates registers, or updates will not stop after the first fix. That is what a test should confirm, along with the rule that a null access point or trigger list logs the same failure as a request error.